The refresh listeners and the code that drives the pull-to-refresh layout use unclear short names like `b.d_2`, `a.j`, `a()` and `b()`. These should use SmartRefreshLayout's public listener, layout type and method names, so refresh behaviour is readable and builds against the library's documented API.

Right now InformationAreaRefreshListener implements `com.scwang.smartrefresh.layout.b.d_2` and overrides `a(j)`. When called, it resets `activity.page` to 1 and calls `loadData()`. Those names say nothing about what the callback is. I'm switching it to `com.scwang.smartrefresh.layout.listener.OnRefreshListener` with `onRefresh(RefreshLayout)` from the `api` package. The body and the page-reset comment stay exactly as they are. Only the type and method names change, so behaviour should not.

This can't be done in one file. Once the interface changes, every caller has to use the matching names. HotfocusRefreshListener and the discovery fragment's RefreshListener need the same rename. The refresh layout calls need it too: `a(listener)` becomes `setOnRefreshListener`, `b()` becomes `autoRefresh`, `a()` becomes `finishRefresh` and `d(44.0F)` becomes `setHeaderHeight`. The HTTP callbacks and the runnable that finish or start a refresh also need a look, along with the QMUI helper calls. For tests, I'd check that triggering a refresh resets page to 1 and reloads data, and that both the success and failure paths end the refresh.